The sequence class that skips the first N elements of its source is named `TakeSequence`, and it implements an interface named `DropSequence`. Readers take it for a "take first N" sequence. The class and its related names should say "drop" so callers and maintainers aren't misled.

This class holds a source and a count. Its drop(n) merges chained drops by adding n to count, and it wraps itself instead when the sum overflows to a negative value. The iterator's mode 0 skips `count` elements before yielding anything. So this is drop behaviour, but the class is called `TakeSequence` and it implements an interface already named `DropSequence`, which only adds to the confusion. I'll rename the class to `DropSequence`. The interface then needs a new name so the two don't clash. `DropTakeSequence` fits, since it probably serves both drop and take sequences, but I need to check its other implementers.

This is a rename only, so no behaviour changes. That includes the overflow branch, which builds a new sequence wrapping `this` with n. Everything else has to follow: the `SequenceIterator` constructor that takes this type, its mode comment, every other use of the old class and interface names, and any type checks against them. Tests should confirm that chained drops still sum their counts, that an overflowing count falls back to wrapping, and that iteration skips exactly `count` elements.